In ClientPickListener's onClick, the client selection dialog lives in a local variable called dialog1. It sits right beside the field dialog, which is the outer edit dialog, so the two are easy to confuse. The local should get a name that says it is the client picker, so the listener reads clearly. Behaviour should stay exactly the same.

onClick fetches the client list from dialog.clientLoader and builds a ClientSelectDialog preselected with dialog.client's name. It attaches an OnClientSelectListener that writes the chosen name into dialog.clientEdit, then shows the picker. The trouble is naming only. Inside the anonymous listener, "dialog" means the outer edit dialog, while the picker is "dialog1". That invites a slip such as calling dialog1.clientEdit or dialog.show() by mistake. I will rename the local to clientPicker. That describes its role better than a generic pickerDialog and keeps it clearly apart from the field.

This is a rename only. No logic, no listener body and no comment changes, so nothing new needs testing beyond checking that the picker still opens and still fills clientEdit. ProjectPickListener has the same dialog1 pattern, so I will rename it there too, to projectPicker, to keep the two listeners consistent.